Redundant casts clutter the image-rendering code. The compiler flags them as unnecessary: double casts on values that are already doubles, and RenderedOp casts on the result of JAI.create. Remove them so the build is warning-free and the code is easier to read, with no change in behaviour.

In BaseImageFile, the reprojection setup casts getSize().getWidth() and getHeight() to double, although they are probably already declared to return double. Later it casts the result of JAI.create("warp", pb) to RenderedOp. In BaseServerImage the "constant" and "composite" JAI.create calls carry the same RenderedOp cast. The JAI.create overloads used here probably already return RenderedOp, so all these casts are no-ops that only add compiler warnings. I should confirm the return types and that reprojectionImage is typed to accept a RenderedOp. If so, dropping the casts changes no semantics: no narrowing, no runtime check that could fail differently.

I'm leaving alone other dated patterns nearby, such as new Float and new Byte in the parameter blocks, to keep this a pure cast cleanup. Other files in the project probably have the same casts and need the same treatment. No new test is needed beyond the existing rendering tests passing and the compile producing no redundant-cast warnings in these spots.